The guide scene that walks new users through the home screen no longer matches the workspace, material and dock APIs that the rest of the launcher now uses. It still reaches pages through an old nested workspace accessor, reads the material under an old name and goes through the dock's inner view. It needs to use the current accessors so it builds and runs with the rest of the code. The tour must behave exactly as before: the same tips on the same page-0 cells and dock, and the same skipping when cells are missing.

Today `renderView` gets the material through `getMaterial().getRenderMaterial()` and uses its depth-test flag, which defaults to true when there is no material. `advance` looks at page 0 in two modes. In mode 0 it shows tips on the page root, then on cell 0, then on the dock. In mode 1 it puts tip 3 on cell 0 and, if `active`, adds cells 1 and 2 to the overlay. If page 0 or any cell it needs is null, it bumps `step` and returns. Every lookup goes through `launcher.getWorkspace().getWorkspace().getPage(n)`, and the dock tip uses `getDock().view`.

Elsewhere the code has moved on. Callers now reach the paged view with `getWorkspace().getPagedView()` and look pages up with `getPageAt(i)`, as `CellPackController` does. Materials expose `getPrimary()`, as `LauncherDock.updateBackground` uses. The dock itself extends `IndexedRectangle`, so it can probably be passed straight to `showTip` without reaching into a `view` field. I still need to confirm that `getDock()` returns that type and that `showTip` accepts it. The old calls in this class are what stand in the way.

I could add shims that keep the old names and forward to the new ones. I'd rather not, because the other callers are being moved to the new names and shims would keep two APIs alive. So I'm only swapping accessors. The null checks, the step numbers, the tip indices 0 to 3 and the `active` condition for adding the extra cells all stay the same. The repeated `getPagedView().getPageAt(0)` chain could be pulled into a local, but I'll keep the shape as it is so the change stays mechanical. I need to check that `getPageAt` returns null for a missing page, as `getPage` did. If it threw instead, the early-return guard would stop working. The other classes don't settle this.

A test should drive `advance` through both modes and check several things: the right targets get tips, cells 1 and 2 are added only when `active` is set, and a missing cell on page 0 advances `step` without showing anything. It should also check that `renderView` still takes the depth test from the primary material and keeps true when there is none.